In DLService, the GetAllDataMsg and ListExistsMsg handlers open a database connection and close it only if everything in between succeeds. If fetching data or sending the response throws, the connection stays open and leaks. The connection should be closed on every path, including failures.

Both handlers call getDataServer().openDBConnection() and then run straight-line code before calling closeDBConnection(). In the GetAllDataMsg branch, getAllData() and the casts of its elements run outside the try/catch that wraps only the send. In the ListExistsMsg branch, listExists(name) and sendMessage run with no guard at all. So a runtime exception from the data server, a ClassCastException, or a failure while sending probably skips the close. Repeated failures would then accumulate open connections.

I want to wrap everything after the open in try/finally, with the close in finally. Catching exceptions locally would instead swallow errors the caller may need to see, and would change behavior. Setting bool = true stays after the block, as it is now, so it is still skipped when an exception escapes. The open call stays outside the try, so a failed open does not trigger a close. Other handlers in this method may follow the same pattern and still need a look. A test should make getAllData or listExists throw and assert that closeDBConnection is still called.